The row binding in the RecyclerView adapter is confusing to read. The field called TextViewID is filled with the person's name, and TextViewName is filled with the numeric id. Each row shows the right data in the right place, but anyone editing the binding is likely to put values in the wrong view. The field names should match what each view actually shows, and every row should look exactly as it does now.

Right now the ViewHolder binds TextViewName to R.id.textView2 and TextViewID to R.id.textView4. In onBindViewHolder, TextViewID gets getName() and TextViewName gets String.valueOf(getId()). So textView2 shows the id and textView4 shows the name. The screen is correct, but the labels are crossed. The only cause is how the fields were named against the layout ids.

I could swap the findViewById targets alone, or swap the setText calls alone. Either one would change which view shows which value, so the on-screen layout would move. To keep the output the same, I'll keep textView2 as the id view and textView4 as the name view, and change which field name points to each one. Then TextViewID holds textView2 and receives the id, and TextViewName holds textView4 and receives the name. I'll also reorder the declarations so TextViewID comes first. TextViewOutstanding stays as it is, on textView6 with getOutstanding(). These are public fields, so any other code that reads them by name probably needs a look. A test should check that, after binding, textView2 shows the id and textView4 shows the name, the same as now.